Image loading in MultiImageView, and in several adapters that load the same kind of images, goes through classes and methods with unclear one- or two-letter names (b.t, v, h, s0, j_2.a_4). That makes the code hard to read and change. These calls should use Glide's public API by its documented names, and the visible behaviour should stay the same.

In MultiImageView, the image view is filled by chaining b.t(getContext()).v(url + OssConfig.ossStyleSuffix).h(j_2.a_4).s0(imageView). Reading the chain, t takes the context, v takes the URL, h takes a disk-cache setting, and s0 takes the target view. That maps to Glide.with, load, diskCacheStrategy and into. j_2.a_4 is probably DiskCacheStrategy.ALL, and I should confirm that before relying on it. The same short names show up in the other adapters, with extra calls: d looks like centerCrop, T like placeholder, and RequestOptions.j like error. I'll call Glide directly in each place rather than add a wrapper. The adapters already build chains inline, and direct calls read plainly.

The behaviour to keep is that every URL still gets OssConfig.ossStyleSuffix appended and the disk cache strategy stays at ALL. The imports change to com.bumptech.glide.Glide and DiskCacheStrategy. I still need to check that the Glide dependency is declared in the build. A test should pin down three things: the loaded URL includes the suffix, the request uses DiskCacheStrategy.ALL, and the image ends up in the created ImageView.